The lock-car callback in the Flutter navigation plugin still implements the SDK's lock-car listener, but the navigation SDK now expects this event to come through its map-click listener. Lock-car/map-click changes should keep reaching Flutter over the method channel.

Today LockCarChangedListenerImpl implements LockCarChangedListener and forwards lock-car status changes to Flutter through a MethodChannelProxy, which setChannel can swap out. The navigation SDK probably now delivers this event through NaviMapClickListener, since tapping the map is what releases the car lock. So the plugin has to implement that interface or the SDK cannot register it. I am keeping the class name, the channel field and setChannel as they are. That way the code that creates and registers this object, and the Flutter side that listens on the channel, need little or no change. Renaming the class would spread the change further for no gain.

The overridden methods have to match NaviMapClickListener exactly. I still need to check its signatures and adapt the callback body, keeping the same channel method name and argument map so Dart code keeps working. The registration point probably needs to switch to the SDK's map-click listener setter, which also needs a check. I also need to check the robust PatchProxy wrapping on the new method. A test should fire the SDK callback and confirm that the current channel receives the expected invocation, including after setChannel replaces it.